The subscription purchases query in the billing connection listener is wired through a project-specific listener that receives only a raw, untyped list. That does not match the Play Billing library's own purchases callback, so the code needs casts and gets no billing result. The query should use the library's standard callback with typed purchases, so that the project-specific listener interface is no longer needed.

Once the billing client is set up, this code asks for product details and then queries subscription purchases to set the premium flag. The purchases callback is an anonymous `billing.PurchasesListener` whose `onPurchasesResponse(List)` takes a raw `List`. Each element is cast to `Purchase`, and `getProducts().get(0)` is cast to `String` before it is compared with "openai_chat_subscription1". The library already offers `PurchasesResponseListener`, whose `onQueryPurchasesResponse(BillingResult, List<Purchase>)` is what `queryPurchasesAsync` expects. So the custom interface probably exists only to adapt that call, and the raw type is the reason for the casts.

I'll implement the library interface directly. I'd rather do that than keep the custom one and give it a generic signature, because a second interface mirroring the library adds nothing. With a `List<Purchase>` the `String` cast on the product id goes away. The `(Purchase) element` cast in the loop probably becomes redundant, but it is harmless. The null check on the list and the rule that premium is true only if some purchase matches stay as they are. The new `BillingResult` parameter goes unused for now. The place where this listener is passed to the client needs a look, and so does whether `billing.PurchasesListener` can be deleted once nothing else uses it. A test should check that the flag is set for a matching first product, is false for an empty or non-matching list, and is left alone for null.